The ImageTypeParser interface does not compile against Glide. Its signatures use a nested-class name written with a dollar sign and a ByteArrayPool type that is never imported. Implementers need the interface to build and to use Glide's real image-type and array-pool types.

Right now ImageTypeParser imports and returns ImageHeaderParser$ImageType. That dollar form is the binary name of Glide's nested enum, not a name Java source can refer to, so the import fails. getOrientationFromStream takes a ByteArrayPool, which is neither imported nor declared in app.core as far as I can tell, though I should confirm that nothing else defines it. I'll import ImageHeaderParser itself and refer to ImageHeaderParser.ImageType in both getType methods. For the pool parameter I'll use Glide's ArrayPool from engine.bitmap_recycle rather than writing a local ByteArrayPool. That matches what Glide's own header parsers receive, so implementations can pass the pool straight through. I'll keep the parameter name byteArrayPool so callers read the same.

ConvertedResponseBody has the same kind of problem: ByteSource versus okio's BufferedSource, plus missing okhttp imports, so I'm fixing it alongside. Every class that implements ImageTypeParser has to change its signatures to match. A compile-level test that implements the interface and checks the returned ImageType values is enough to pin this down.